The call screen code in PhoneCallActivity uses raw integers where it sets a window flag and where it positions the video view with RelativeLayout rules. Nobody can tell what these calls do without looking the numbers up, and that makes the screen-wake and full-screen video behaviour hard to maintain. The code should state its intent in readable terms, and the behaviour must stay exactly the same.

Right now PhoneCallActivity calls window.addFlags(2097152) after setting the immersive system UI flags. The video sizing code builds a MATCH_PARENT RelativeLayout.LayoutParams and calls addRule with 12, 10, 9 and 11 before applying it to the VideoView. These values match framework constants. 2097152 is 0x00200000, which is WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. The rule integers are RelativeLayout.ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT. I am replacing each literal with its named constant, which compiles to the same values. I am not restructuring the code, for example by switching to setTurnScreenOn or folding the flag into setupWindowFlags, because that could change behaviour on some API levels. That belongs in a separate change once I have checked what setupWindowFlags already does.

The file probably needs an import for android.view.WindowManager if one isn't already there. RelativeLayout is already referenced, so it should resolve. The rules keep their existing order. A test, or at least a check on a device, should confirm that the incoming-call screen still wakes the display and that the video still fills the parent on all four sides.